When several bringIntoView requests are queued, a new request is not placed correctly when its bounds lie inside an earlier request's bounds. This can cancel requests that overlap, with the error "bringIntoView call interrupted by a newer, non-overlapping call". Nested requests should be ordered right after the enclosing one, and overlapping requests should not be cancelled.

The insertion loop walks the queue and, for each entry whose bounds (`other`) are non-null, combines them with the new request's bounds (`current`) using `current.e(other)`, which the comment calls merging, i.e. a union. If the union equals `current`, the existing entry lies inside the new one, and the code inserts right after it. Otherwise, if the union differs from `other`, it cancels queued entries with the "non-overlapping" CancellationException. The intended rule is that a new request fits after an entry that contains it. The union tests the reverse containment, and its second condition treats any partial overlap as non-overlapping. So intersection is the operation I need.

With `current.intersect(other)`, equality with `current` means the new bounds lie within the entry, so it goes after that entry and the scan stops. An intersection that differs from `other` still leads to the cancellation branch. I keep the control flow and only swap the operation, the variable name and the comment. Tests should cover a nested request being queued after its container, plus a partly overlapping pair and a disjoint pair, checking which entries get cancelled.